In the Muang order pool list, scrolling to the bottom again while the next page is still loading can ask for another page too early. It can skip or duplicate pages, or fire overlapping requests. Only one page request should be in flight at a time. Each page should arrive once and in order, so drivers see every unassigned order exactly once.

Today the order pool pages its unassigned orders 100 at a time. The existing test only covers one extra page: 101 orders, with a single scroll to the bottom. It never checks what happens when the bottom is reached a second time before page 2 has answered. The scroll listener probably triggers a load every time the end is reached. A repeat scroll can then start a second request, or move the page counter ahead, before the first one returns. I want the page load guarded so that while a request is pending, further bottom hits are ignored. The guard must be released when the answer arrives, and probably on failure too, or paging stalls for good.

The test should seed enough orders for three pages: 201 in total, so 100, 100 and 1. It scrolls to the end, nudges up and back down while page 2 is pending, and waits for exactly 200 items. After settling it asserts the count is still 200, so no early page 3 was appended. Then it scrolls again and expects 201. The other list screens (pull-to-refresh, drag reloads, handler reloads) get the same single-request treatment and similar tests.